In AddFirewall, the list that holds the normalized forms of the blocked phone numbers is named `temArray`. That name says nothing about what the list holds, and it sits next to loose `PHONE_NUMBERS_EQUAL` matching, which makes the lookup logic harder to follow. Rename it to describe its contents, with no change in behaviour, to match the naming cleanup going on in neighbouring settings and tab classes.

Right now AddFirewall builds `temArray` by running `PhoneNumberUtils.normalizeNumber` on each non-empty entry of `phoneNumbers`. Later, two cursor loops walk the query results, one reading the address from column 1 and the other from column 2. Each loop normalizes that address and sets `needAdd` when it exactly equals an entry in the list. The comment above the declaration already explains the purpose: rows found by the loose match are kept only if the normalized address matches exactly. The name `temArray` hides that purpose. I'll rename it to `normalizedNumbers` so the declaration and both filter loops read the same way the comment does.

This is a pure local rename. The declaration and the two `for` loops are the only uses I know of, but I'll search the method for any other `temArray` reference before finishing. I'm leaving the loop variable `tempStr` as it is, to keep the edit narrow. Behaviour shouldn't change: the same numbers are normalized, the same empty-number skip applies, and the same equality test runs. A compile is enough to catch a missed reference. Any existing test of the exact-match filter should still pass without changes.